The two preview branches of the content lambda that feed AudioScreenContent still declare their paging items, and read the stability field, through the library-qualified LazyPagingItems name. The rest of the project refers to these types through its own k5 package. The mismatch keeps the previews from resolving against what k5.i_2.a actually returns. Both previews, the populated one and the empty one, should compile and render with the same arguments as before.

Today both preview branches build three j5.o0_2 states, wrap the list (or the empty list) through a3.g_2.j, z1_2.c and k5.i_2.a, and hold the result as androidx.paging.compose.LazyPagingItems. They then read LazyPagingItems.$stable into an unused local and call ScreenComposables.AudioScreenContent with flags 3590 and 18. The companion files are moving in the same direction. They swap kotlin and androidx references for the project's own names (dp.j_2, cp.e_2, x0.m1_2 and similar), and one constructor parameter typed LazyPagingItems becomes k5.ModifierProvider. So the qualified paging name here is probably the last holdout in this lambda. The value comes out of k5.i_2.a, so I type the local as k5.d_2 and read its static field e in place of $stable.

I keep everything else as it is: the state construction, the SemanticsLambda FIRST and SECOND choice, and the argument list and flags passed to AudioScreenContent. I considered widening the local to Object, but that would only hide whether the returned type matches the parameter AudioScreenContent expects. I still need to check that this parameter is declared as k5.d_2 and that k5.d_2.e is really the stability int. A compile of this class plus a render of both previews, one with list items and one empty, pins the behaviour down.